In the TCP/IP options dialog, leaving the timeout field blank is accepted by the OK check, but reading it back gives 30000 instead of the 0 that the check implies. The blank value should come back as 0 so the dialog's validation and its getter agree.

Right now getTcpTimeout trims the timeout field's text and hands it straight to Integer.parseInt. An empty string throws, the catch prints a stack trace and returns 30000. The method's comment already says blank text falls back to 30000, and that handleOk treats the value as a double. The comment I am writing says blank means 0 "as in handleOk", though I should still confirm how handleOk treats blank before relying on that. So a user who clears the field gets a silent 30000 and a spurious stack trace.

I'll check for an empty trimmed string before parsing and return 0 directly. That is narrower than changing the catch-all fallback, which still has to cover text like "1.5" that passes handleOk but is not an int. The decimal case stays as it is, and I'll update the Javadoc to match. A test should cover three inputs: blank and whitespace-only give 0, "1.5" still gives 30000, and a plain integer parses normally.